In the patient history header, the subtitle is built with opaque helper calls, `C5.o_2.A` and `C5.l_2.n`, that take unexplained positional arguments. Nobody can tell at a glance that they drop nulls and join with " · ". The line should be plainly readable while giving exactly the same text, such as "F · 34 a · Ward 2".

Today the subtitle comes from `C5.l_2.n`, which is handed an array of primaryPart, agePart and either the secondary info or null when that is blank. The result goes to `C5.o_2.A` with " \u00b7 " and a trailing run of nulls and the number 62. Going by the comment's example, the first call probably filters out nulls and the second joins with defaults. The meaning of those extra arguments is unclear, and the same pattern appears in several other screens. That makes the formatting hard to read or change.

I will use the standard library instead: `listOfNotNull` with the same three items, then `joinToString(" \u00b7 ")`. Its default prefix, postfix and transform add nothing, so this matches what the comment describes. The blank check on secondary stays in place, and the later `isBlank` check still skips the line when all parts are missing. A test should pin down that "F", 34 and "Ward 2" give "F · 34 a · Ward 2". It should also check that a null age or a blank secondary drops its separator, and that all parts absent gives an empty, skipped subtitle.